Several test classes carry their own identical private copies of the same small helpers: checking what the latest dialog says, typing into a form field, and opening a main-screen drawer item to capture the screen it starts. There are also leftover orphaned doc comments. The copies drift apart; ProfileTest's typing focuses the field, the feedback tests' does not. These helpers should live once, shared by every test, with one behaviour.

FeedbackFormsTest currently defines private static dialogSays, type and fromDrawer. PartnerFormsTest has the same three, PolicyPagesTest has fromDrawer, and ProfileTest has its own type. Every copy hangs off AppTest, which already holds shared steps like nextStarted and the tap with its one-second idle. FeedbackFormsTest, PartnerFormsTest and PolicyPagesTest also carry a stray "A user's tap" comment that no longer documents anything, and BrowseTest has a similar orphan. The copies of type disagree. ProfileTest requests focus before setting text, while the others only call setText. That means form code reacting to focus behaves differently depending on which test drives it. I'll move all three into AppTest as protected static methods and keep the focusing variant of type, since that is how a user actually types. I'll also delete the private copies and the dangling comments.

In this file that leaves the imports for EditText, TextView, NavigationView and shadowOf unused, so they go. Dialog, Activity, Intent and the assertion imports stay, because other unchanged parts of the class probably still use them; that needs a quick compile check. AppTest gains the Dialog, EditText, NavigationView and ShadowDialog imports. Nothing about the assertions changes, so the existing feedback, partner, policy and profile tests serve as the pin. They should still pass now that type focuses the field, and if one fails, it shows a real focus-dependent path in the form.